When an app screen is briefly covered, for example by a dialog, and then comes back, in-app messages stop appearing. A push that arrives afterwards never shows its banner, and the "display stream" taps do nothing until the user leaves the screen and returns. Messages should keep showing for as long as a screen is in front, even after it has been paused and resumed. Separately, the message and display-stream actions are currently sent as system-wide broadcasts, so other apps can send or receive them. They should stay inside the app.

Today the lifecycle callbacks in EventTracker register carnivalMessageReceiver and carnivalInterfaceReceiver on the current activity in onActivityStarted. They unregister both in onActivityPaused. The pairing is lopsided. A dialog or anything else that pauses the activity without stopping it removes the receivers, and onActivityResumed never adds them back. From then on, the "com.belmenia.MessageIntent" broadcast from a push and the "com.carnivalmobile.DISPLAY_STREAM" broadcast from a banner tap reach nobody until the next onActivityStarted. That is exactly the symptom described.

I will make register and unregister symmetric. I'll register in onActivityResumed, since onActivityPaused already does the unregistering, and drop the registration from onActivityStarted. I could instead move the unregistering to onActivityStopped. But tying the receivers to the resumed state keeps them attached only to the activity that is actually in front, which is what showing a banner needs. At the same time I'll switch to LocalBroadcastManager, so these actions never leave the process. That choice forces every sender to switch as well. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, so sending through the manager is needed in the four places that send these actions: the message fan-out in this class, the broadcast in GCMIntentService, and both display-stream clicks in MessageViewController. If any sender is missed, its broadcasts silently go nowhere.

There are a few edge cases. onActivityPaused unregisters via currentActivity, not via the activity it is passed. LocalBroadcastManager.getInstance works off the application context, so the instance is the same whichever activity is used. I'll keep the IllegalArgumentException guard, although the local manager probably doesn't throw for unknown receivers. Resume and pause come in pairs, so registering on every resume should not stack duplicate registrations. Rotation also goes through pause and resume, and it re-registers correctly.

The test should reproduce the case this fixes. It should open a message screen, call onPause and then onResume through the instrumentation, and deliver a new push. Then it should wait for a window showing the new message text, tap its button2, and assert that the next started activity is MessageActivity with the "_m" extra equal to the new message's id. That requires EventRoomTest.window to be public.